On the bevel/bend calculator screens (Jsqym05 and its siblings), pressing the calculate button with non-numeric text in a field (height, angle, distance, cut height) crashes the app. Also, when a run leaves an optional field blank, the result labels for the cut position and cut width keep showing numbers from an earlier run. Users see results that don't match their current inputs. Bad input should be refused with a message, and stale results should disappear.

In this screen's butjs01 click handler, the branches parse gd01, jd02, jl03 and cb04 with Double.parseDouble. Non-numeric text throws NumberFormatException and the app goes down. The branches already null out qkwz and qkc when jl03 or cb04 is empty, so stale values aren't passed on. But restv0101/restv010101 (the cut-position labels) and restv0103/restv010103 (the cut-width labels) keep their old text. I won't wrap each parse in try/catch. I'll validate once at the top of onClick with Common.isnumbers(Jsqym05.this, gd01, jd02, jl03, cb04) and return early when it fails. The same check and messaging then apply across Jsqym02 through Jsqym06. Common.isnumbers probably shows the user a message itself, and it has to accept empty fields, because the branches depend on blanks to choose a mode. I should check that.

For the label clearing, each branch blanks the labels that belong to the value it nulls. The height+angle-only branch clears both pairs. The branch with cb04 empty clears the 0103 pair. The branch with jl03 empty clears the 0101 pair. Sibling screens need the same edits with their own label ids. Tests should check that a non-numeric entry leaves every result untouched and doesn't crash. They should also check that a full run followed by a run with a blank optional field leaves the matching labels empty.